SensorsState.toString and a number of similar toString methods lean on an unclear helper, y0_2.d from androidx.fragment.app, to append the last field and the closing parenthesis. Readers cannot tell what the output is without looking elsewhere. Make these toString methods self-contained and readable, with the output text unchanged.

SensorsState.toString builds its string in a StringBuilder for the first three flags. It then hands the builder, bluetoothEnabled and ')' to y0_2.d. That is presumably the same as appending the boolean, appending the paren and calling toString, but the name says nothing, and it pulls in an unrelated androidx.fragment.app import just for string building. The same pattern sits behind helpers with other names in related classes, such as ToStringHelper, StringBuilderHelper and CountToStringHelper.

The simplest fix is to finish the existing chain inline with .append(this.bluetoothEnabled).append(')').toString() and drop the import. Writing a better-named shared helper would still make readers jump elsewhere for a one-liner. The output should match "SensorsState(hasLocationsOrBTPermission=…, bluetoothEnabled=…)" as before, so a test should pin the exact string for a sample instance, covering both true and false. The other toString methods using these helpers need the same treatment.